The chart-building code in CreerGraphique keeps storing each freshly built JFreeChart in a local variable named chart, only to pass it straight to frame.setChart or return it on the next line. This happens in the selection handler and in the three builders for the pie chart, the bar chart and the line chart. The temporaries add noise and trip static-analysis warnings about needless locals. I want the code tidied so each chart goes directly to where it is used, with no change to which chart is shown or how it is configured.

Right now the actionPerformed handler looks at grapheList.getSelectedIndex(). For 0 it calls construireCamembert, for 1 construireHistogramme, and for 2 construireLignePoint. Each branch declares a local JFreeChart chart, fills it with the builder's result, and then passes it to frame.setChart. The builders work the same way. Each one fills its dataset, calls ChartFactory.createPieChart, createBarChart3D or createLineChart, stores the result in a local chart, and returns it. In one of them a blank line sits between the assignment and the return. None of these locals is read more than once or changed between assignment and use, so they do nothing.

The fix is to inline each one. The handler branches will pass the builder call straight into setChart, and the builders will return the ChartFactory call directly. I'm not merging the three branches into one variable set inside an if/else chain with a single setChart at the end. That would alter how the code behaves when the selected index is not 0, 1 or 2: today nothing is called for such an index, and I'd either need a null check or risk passing null to setChart. Keeping the three-way structure and only dropping the temporaries leaves that behaviour exactly as it is.

The arguments stay the same. The pie chart keeps no title, no legend, tooltips on and no URLs, as its comment says. The 3D bar chart keeps vertical orientation with legend, tooltips and URLs off. The line chart keeps the legend off with tooltips and URLs on. The axis label still comes from LanguageManager through ValeurCreerGraphiqueID. Evaluation order doesn't change either, since each factory call still runs after its dataset loop. The JFreeChart import is probably still needed, since the builders presumably declare it as their return type. That is worth confirming so no unused-import warning takes the place of the old one.

Nothing else needs to change. A test, if one exists or gets added, should check that indices 0, 1 and 2 still lead to the pie, bar and line charts reaching setChart. It should also check that each builder still returns a chart with the same legend and tooltip settings as before.